The toString methods in our model classes (PartialGrade, Legend, Course, CourseGrade, StudyRoom, Session and the servlet and reservation responses) first copy every field into a local variable of the same name, then concatenate. This is noisy and hard to read. It should read fields directly, with identical output.

PartialGrade.toString copies tipoEvaluacion, descripcion, numero, nota and indDesaprobado into locals. The locals shadow the fields, and the method then builds the "NotaParcial(...)" string from them. The copies do nothing. They are all reads of final-class fields inside one method, so they protect nothing, and they make the method several times longer than needed. The same pattern repeats across the sibling models, including the StringBuilder variant in ReservationResponseModel, so I'm cleaning them all up together. I'm not replacing them with a generic reflection-based formatter, because the printed labels deliberately differ from class names ("NotaParcial", "Leyenda", "Curso", "Sesion"), and StudyRoom prints Spanish keys for English fields.

The only thing that matters is that the output doesn't change at all. The label, the field order, the separators and null rendering all have to stay the same. "+" concatenation and StringBuilder.append already print null as "null", so reading fields directly keeps that. A test should compare the exact toString output of a populated instance, and one with null fields, against fixed literal strings. It should also check that the "NotaParcial" label is still there.